The drop-location screen does not build against the Google Maps SDK it actually uses. It already hosts a SupportMapFragment and works with LatLng, CameraPosition and MarkerOptions. Yet the activity is typed against separate map wrappers for the ready callback, the map object, camera listeners, markers and bitmap descriptors, and it refers to AppConstants entries that probably no longer exist under those names. The screen should compile and behave as before: centre on the saved drop or current location, place the pin, and react when the camera moves and settles. It should also stay consistent with the other map screens.

Right now DropLocationActivity implements MapReadyListener, MapController.MapEventListener and MapController.CameraStateListener. It keeps the map as a MapController and the pin as a MapMarker. It builds camera updates through maps.CameraUpdateFactory and the pin icon through markers.BitmapDescriptors. The rest of the file is plain Google Maps: mapFragment is a SupportMapFragment, getMapAsync(this) is called on it, and the marker is built from MarkerOptions, LatLng and CameraPosition.Builder. getMapAsync expects an OnMapReadyCallback and hands back a GoogleMap, and addMarker returns a Marker. The wrapper types therefore do not match the objects that actually flow through the code, and that mismatch is the root of the problem.

The fix is to type the activity directly against the SDK. It will implement OnMapReadyCallback, and onMapReady will take a GoogleMap. The field becomes GoogleMap and the marker becomes Marker. CameraUpdateFactory comes from com.google.android.gms.maps, and the icon comes from BitmapDescriptorFactory.fromBitmap, still fed by DrawableUtils.getBitmap. I could write thin adapters that keep the wrapper names alive. But the neighbouring screens (ReviewLocationActivity, RequestingRideActivity, RiderLiveTrackActivity) are moving onto OnMapReadyCallback, GoogleMap, Marker and Polyline in the same way. Matching them keeps one vocabulary across the map screens and avoids a layer nobody else calls.

The two camera listeners need the most care. setMapEventListener(this) corresponds to setOnCameraIdleListener(this), which is where the settled camera position gets reverse-geocoded. setCameraStateListener(this) corresponds to setOnCameraMoveStartedListener(this). The class will implement GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener. That means the overriding methods further down the file probably need new signatures: onCameraIdle() with no arguments, and onCameraMoveStarted(reason: Int). I still need to look at those bodies and at any reason codes they compare against. The uiSettings calls, setMapType(1) and setMyLocationEnabled(false) already use SDK method names, so they should carry over unchanged.

The AppConstants references have to follow the current constant names. The three updateLocation calls pass AppConstants.falseValue instead of FALSE, both in the activity-result branches and in the saved-drop restore path. The zoom for both moveCamera and CameraPosition.Builder().zoom() becomes AppConstants.textSizeSp instead of ZOOM_RANGE. That name is unclear for a zoom level, so I want to confirm its type is a Float and its value is a sensible zoom before relying on it. The neighbouring ReviewLocationActivity already uses AppConstants.trueValue and falseValue, which supports the boolean rename.

Some edge cases stay as they are. The marker is still force-unwrapped with !! after addMarker, so a null return would still throw. Saved coordinates are still parsed from strings, with a missing value becoming 0.0. The activity-result branch still relies on extras such as "ride_pick_up_lat" and "LoadDetailsFinalDropLat". googleMap is lateinit and only assigned in onMapReady, so any path that reaches updateLocation before the map is ready would still fail. It is worth checking that onLatLngReceived cannot fire first.

A test should pin down a few behaviours. After onMapReady, the camera-idle and camera-move-started listeners are both registered on the GoogleMap. updateLocation moves the camera to the given LatLng at the configured zoom and adds exactly one marker with the location icon. A result from the address picker or the load-details screen re-centres the map on the returned coordinates. Finally, the project should build with no remaining references to the old wrapper packages in this file.